The drawn animation component throws NullPointerExceptions in several ordinary situations. Clearing its model property by passing null crashes. Configuring the suspended or delay properties before the component is attached to a model crashes. Painting the title can crash when font metrics have not been obtained yet. Frame selection can also misbehave when the image list changes while the animation thread is reading it. The component should accept these states and orderings quietly, so builders and editors can set it up in any order and unset properties without the component failing.

Right now `setModelProperty` calls `fmp.getName()` without checking for null, and when `ma` is set it passes the new property straight to `ma.addModelUpdateListener`, so clearing the property fails at once. The setters for the animation-suspended and animation-delay properties guard against a null property, but they assume `ma` is non-null when they register a listener. That breaks whenever these properties are set before a model is attached. In the paint path, the title is centered using `fm.stringWidth`, but `fm` can still be null at that point, so the first paint can crash. The frame advance reads `images.size()` and then `images.elementAt(selectedImage)` as two separate calls, while another thread may be changing the vector between them.

For each spot I'm adding a local null guard rather than reorganizing initialization. For `fmp`, a null property simply means `fmpName` becomes null and no listener is registered. Removal of the old listener already checks for null. For `ma`, skipping registration is fine only if the listener is added later when the model gets attached. I still need to check that the model-attach path registers listeners for `animationSuspendedMP` and `animationDelayMP`. For `fm`, I take it lazily from the `Graphics` being painted, because that matches the font just set. The bounds check and element read go inside `synchronized(images)`. That only helps if the code that fills the vector also locks on `images`, which I need to verify.

Tests should cover: `setModelProperty(null)` with and without a model, setting the suspended and delay properties before attaching a model, and painting with the title and no metrics yet. A check that frame selection doesn't throw while the image list is being rebuilt would also be worthwhile.